The SSIS package import gives every data flow column it creates the undefined base type. This covers source outputs, destination inputs and derived columns, even though the package XML records each column's dataType, length, precision and scale. Downstream lineage and impact views therefore show no types for SSIS columns. We want each imported column typed from the package's own SSIS data type names, such as wstr(50) or numeric(10,2), mapped to the matching MIR data type. Columns whose type is not recorded should stay undefined.

Today PackageReader makes features through column(classifier, name), which always calls addType with MIRTypeLib.getUndefinedBaseType(model). For sources it reads the external metadata columns only to find a name: externalNames maps each externalMetadataColumn refId to its name. It then falls back to the outputColumn's own name. Destinations do the same with cachedName as the fallback, and derived columns pass only their name. The elements carrying dataType, length, precision and scale are present at every call site, but they are reduced to a string before column is reached. So the cause is simply that the type information is thrown away.

The shared MIRDataTypeConverter now has an SSIS family mapping wstr, str, i4, numeric, cy and so on to MIR types. It is built from a data store version, and getImportType(name, length, scale, nativeName) returns a MIRDerivedType. I will build one converter in the constructor from MIRDataTypeLib.getDataStore(model). The model's system type should be Integration Services, so the converter looks up the SSIS family first. Because the constructor can throw MIRException, the constructor signature changes, and its callers need a look to make sure they propagate or handle it. I prefer this over a local switch on dataType in this class. The Tabular import is moving to the same converter, and one table keeps the names consistent with the unit test that pins "wstr(50) SQL_WVARCHAR 50,0" and "numeric(10,2) SQL_NUMERIC 10,2".

I keep the two-argument column for other callers, delegating with a null element. A private three-argument overload takes the typed element. externalNames becomes externalColumns, returning the externalMetadataColumn elements themselves. The source path uses the external column when one exists, and otherwise the outputColumn. Either carries name and dataType, so one getOrDefault covers both. The destination path differs: the fallback name is the inputColumn's cachedName, not its name. So I look up the external element explicitly, take its name or cachedName, and pass the external element or null as the type source. Derived columns pass their own outputColumn element.

Length needs care. SSIS gives strings a length and numerics a precision, and leaves the other at 0 or absent. I use length when it is positive, and precision otherwise, with scale passed separately. A small number helper reads an attribute, trims it, and parses it only if it is all digits, else 0. This covers missing attributes, empty strings and anything not all digits without a NumberFormatException. An empty dataType keeps the undefined base type, as does a null element. The derived type is added to the model before being attached to the feature.

One edge case remains: column returns an existing feature matched by name, ignoring case. A column first made untyped stays untyped even if a later reference carries a type, and the first type wins when two references disagree. That matches the existing find-or-create behaviour, and I leave it as it is.

A test should import a package with a source, a derived column and a destination. It should check that a wstr column of length 50 gets the type wstr(50) as SQL_WVARCHAR, and that a numeric with precision 10 and scale 2 gets numeric(10,2). It should also check that a destination column without external metadata stays undefined and keeps its cachedName.